The view-binding helper for TopBarMoreMenuView implements Unbinder but never actually releases its bindings. The bound views stay referenced after the menu goes away. Calling unbind should clear the bound views and guard against being called twice.

TopBarMoreMenuView_ViewBinding holds a `target` and fills its menuArea, volumeSeekBar, brightnessBar and complainArea fields through ViewFinder lookups. It claims to implement Unbinder, but it has no working unbind. The many other _ViewBinding classes in this batch have the same gap, so I'm fixing them all in one consistent pattern.

The unbind I add copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls `this.target`, followed by each field the constructor bound. That double-call guard matches the expected Unbinder contract, and nulling only the bound fields avoids touching anything else on the view. I still need to check whether any click listeners are registered here that should also be dropped. A test should bind, unbind, and assert that all four fields are null. A second unbind call should throw the exception.